The binding classes for our layouts each rely on an in-house binding contract, view-lookup helper and id holder. This one, TextPairItemBinding, pulls these from the res and viewsupport packages, while other bindings pull them from separate binding and resources packages. The duplication is a maintenance burden, and it stops these bindings from being passed to code that expects the standard AndroidX view binding type. Each binding class should conform to the standard AndroidX view binding interface, find views with the AndroidX helper, and read ids from app.resources2. Bind behaviour must stay the same.

TextPairItemBinding implements ViewBindingContract from viewsupport. Its bind method looks up three required children in a fixed order: title text, subtitle text, then icon image. Each lookup goes through ViewFinder.findChildViewById with an id from res.ViewIds. The first missing view throws a NullPointerException naming the resource. The layout id comes from res.LayoutIds. The project carries at least two copies of this support code, and other bindings import the same names from binding and resources packages, so no binding fits the AndroidX ViewBinding type.

I want the class to implement androidx.viewbinding.ViewBinding. It should call ViewBindings.findChildViewById and take its ids from app.resources2.ResourceIds and app.resources2.LayoutIds. I am not going to patch the local contracts into agreement. Moving to the library interface is what lets callers treat these classes as ordinary view bindings. The lookup order, casts and error messages stay the same, so a missing view still names the first missing id.

ViewBinding requires a getRoot that returns a View. ScreenDetailBinding needs one added, returning its ConstraintLayout. TextPairItemBinding probably needs the same check, and I should confirm it already has one. I also have to confirm that ResourceIds defines itemTitleText, itemSubtitleText and itemIconImage under the same names, and that LayoutIds in app.resources2 has this layout. Tests should check that binding a complete layout fills all three fields and that getRoot returns the root view. They should also check that removing each child in turn raises the NullPointerException naming that id.